The class that handles device location (the "my location" flag, the last location name, fixed and dynamic location updates, and the night check) is named as if it resolved icon themes. That misleads anyone reading the callers. It should carry a name that says what it does.

Callers such as AddLocationActivity, LocationSetupActivity, WeatherForecastActivity and LocationUpdateWorker all reach the location singleton through IconThemeResolver.getInstance(context). They use it to clear the last location name, toggle setUseDeviceLocation, call setFixedLocation and updateDynamicLocation, read useDeviceLocation, and call the static isNight. None of this is about icon themes. The local variable in LocationUpdateWorker is already called locationManager, which shows the name is wrong. I am renaming the class to DeviceLocationManager and keeping every method name, signature and argument the same, so behaviour does not change. The log tags also stay as they are, for example "AddLocationActivity" and "wfa setup".

This is a pure rename. Every import and call site has to move together, and that includes the Kotlin autocomplete activity and any files I have not reviewed yet. The project probably would not compile otherwise, which makes a clean build the main check. A quick test can confirm that getInstance still returns one shared instance and that setUseDeviceLocation(false) is reflected in useDeviceLocation.